When a promote-pending-xrefs request contains several keys, state from one key carries over into the next. A key identified by system and source key can still carry a rowid_xref set for an earlier key, and period dates from an earlier key remain when a later key omits them. The xref lookup by system may also use the wrong system. Each key should be processed independently, so promotions target the correct cross-reference.

Right now the FLAG_FOR_PROMOTE execution object is created lazily on the first key and then reused for every key in the loop. Its own comment already says that fields set for one key stay set for the next: a key identified by system and source key keeps an earlier rowid_xref, and period dates are only overwritten when the new key supplies them. So a later key can flag the wrong xref or get stale dates. The simplest fix is to create a new execution object inside the loop for each key instead of relying on the null check. The other way to fix it would be to reset each setter explicitly, but that is fragile whenever fields are added, so I prefer a fresh object per key. The cross-reference table is still loaded and set on each iteration as before.

Separately, when no rowid_xref is given, the fallback lookup calls findXrefsBySystem with a systemRowid variable, which probably does not belong to the current key. I'll resolve it from the key itself with getSystemRowid(xrefKey.getSystemName()). A test should send two keys, the first with a rowid_xref and dates and the second with only system and source key and no dates, and check that the second resolves its own xref with no carried-over dates.